When a saved place is moved up in the places list, it can end up at the very top, ahead of the current-location entry. The current location should always stay first. Reordering the other places should never displace it.

MovePlace already skips places whose isCurrentLocationType() is true, so the current location itself can't be moved. It still clamps the target index for other places to 0..size-1, though. Moving the entry just below the current location up asks for index 0, which is allowed, so that entry takes the slot the current location occupies. The fix is to raise the lower bound of the clamp to 1, which keeps index 0 reserved. The upper bound stays as it is: with [A,B,C], moving C down still asks for 3, clamps to 2, and nothing moves. I'll update the comment to say this.

This only holds if index 0 really is the current location. I still need to check how places are added or loaded to confirm that. It's probably also worth checking what happens when the list holds only the current location, where the clamp gives 1 with a size of 1. A test should move the second item up and confirm the order doesn't change, and confirm that ordinary moves within 1..size-1 still work.